The user plugin still uses the SDK library's old names for its result callback type and logging helper. The library's plugin result callback type and its logging helper have been renamed. Neighbouring code (the background login listener, the Sina login provider and the payment classes) still uses the old callback name as well. The user plugin still imports and refers to the old ones in its login, account and game-document entry points, its stored handler fields and its log calls. It needs to compile against the current library with no change in behaviour. Callers should see the same login, switch-account and background-login flows, and the same log output.

Right now the user plugin imports `PluginResultHandler` and `Logger`, and most of the public surface uses the handler type. That includes `showLoginView`, `switchAccount`, `backgroundLogin`, `backgroundLoginFromInit`, `getAccountInfo`, `storeGameDocument`, `downloadGameDocument` and `getCurrentPlayerScore`. The fields `loginHandler`, `initHandler` and the `backgroundHandlers` list use it too. The file is already half on the new vocabulary, though. `ledouLoginActionByToken` and `ledouLoginActionByOAuth` take a `ResultCallback`, so one class currently mixes two callback types for the same job.

The cause is outside this file. The library's result handler is now `ResultCallback` and the logger is `LogUtil`. `BackgroundLoginListener` already imports `LogUtil`, but it iterates `plugin.backgroundHandlers` as `PluginResultHandler` elements and is to iterate them as `ResultCallback` elements. It also reads `plugin.initHandler`. If the field types here stay on the old type, that sibling no longer lines up with this class. Most of these methods also carry `@Override` against `UserInterface`, so their parameter types have to match whatever that interface declares now. It probably switched to `ResultCallback` along with `LoginViewProvider`, but I still need to check that before assuming the overrides will line up.

I'll do a straight rename across this class. That means the import, every parameter type, the three handler fields, the `ArrayList` element type, and every `Logger.verbose`, `Logger.warn` and `Logger.debug` call becoming the `LogUtil` equivalent. One alternative the code hints at is keeping `PluginResultHandler` as a thin alias or subtype of `ResultCallback`, so only the library changes. I'm not doing that because it keeps two names alive for one concept. The ledou methods show how easily that leaks into mixed usage, and the other modules are moving too. A second option is to wrap the old handler in an adapter at the boundaries. That would only add indirection with no behavioural gain.

Things to watch: I'm assuming `ResultCallback` exposes the same `onHandlePluginResult` method. `BackgroundLoginListener` calls it with a `PlayerInfo`, which suggests it does. `LogUtil` needs `verbose`, `warn` and `debug` overloads taking a tag and a message. The background login listener's use of `LogUtil.info` supports this, but `verbose`, `warn` and `debug` are worth confirming. The plain `android.util.Log.i` call in the retry path is a different API and stays as it is. Tags and message strings, including the Chinese ones, must not change, so log filtering keeps working. The `backgroundLogin` null check and lazy list creation keep their current logic and only the element type changes.

Other parts of the module probably still use the old names too: the module start path, the login panels, and any listener classes that read `loginHandler` or `initHandler`. I'll sweep the user package for remaining references to the old types and fix them in the same change, so the module builds as a whole. The payment side is already being handled, as `PurchaseCallbackQueue` and `RedeemPaymentTask` show.

For verification, the main check is that the module compiles and every `@Override` resolves against the current `UserInterface`. Beyond that, a test should cover the background flow. A callback registered through `backgroundLogin` before a login completes should receive exactly one `PlayerInfo` on success or one error `PlayerInfo` on failure. `initHandler` should be notified and cleared. `showLoginView` should store the passed callback as `loginHandler`. The `storeGameDocument` early return on an empty key or empty content should stay intact.